When the servlet wrapper source for a requested page cannot be written, the failure is swallowed. This happens, for example, when a folder sits where the generated .java file should go, or when the write itself fails. Processing carries on with a bare file name, and whatever goes wrong later hides the real cause. The request should instead fail with a 500 that names the file that could not be written.

In `generateServlet`, the catch block around writing the generated source closes the writer if it is still open and then falls through to `return fileName`. A rejected class or package name throws `IllegalArgumentException` into that same catch, and so does any `FileNotFoundException` from opening the target, for instance when a directory is in the way. Either way, the caller gets a name with no file behind it. `PrintWriter` also never throws on write errors, so a failed `println` goes unnoticed. I'll check `checkError()` after `close()` and throw if it is set. Then I'll make the catch rethrow a plain `IOException("cannot write "+fileName, exp)`. I deliberately don't rethrow the original exception. A `FileNotFoundException` could be mistaken upstream for a missing page, and the caller probably turns that into a 404. `generateServlet` then has to declare `throws IOException`, and its callers need a look to confirm they propagate it as a server error rather than treating it as not found. The comment about rejected names needs to say that the caller now gets an IOException.

A test should write a page, create a directory at the path of its generated `page_aspservlet.java`, and request the page. The response should contain "500 Internal Server Error" and "IOException: cannot write" followed by that path.